The shared notification base class no longer matches the code built on it. The player notification base, the fast-play notification, the recording notification and the helper that keeps one notification per group all expect members the base class either hides or lacks. Among them are a readable type id, a settable remote view, `attachService` and a way to hand a group slot to a new notification while the posted one stays visible. The code does not compile until these line up. The base class should offer what these callers use, and its current behaviour should stay the same.

Today the base class keeps `typeId` and `remoteViews` private and exposes setup as `onAttachService`. `getTag` is the open hook subclasses override. It reads the showing flag of `NotificationParams` as `isShowing`. The callers now work against a different surface. The group helper reads `typeId` and `notificationId` as properties and calls `release()` on an entry with the same id before putting the new one in. `FastPlayNotification` assigns `remoteViews` in `initViews`, tests `hasRemoteViews()` and overrides `getLogTag`. The player base overrides `attachService(service: Service?)` and reads `state?.showing`. So the fix is to make the base class offer that surface, not to bend each caller back.

I make `typeId` and `remoteViews` public and rename `onAttachService` to `attachService`, keeping the nullable `Service?` the subclasses override. I add `hasRemoteViews()` using `isInitialized`. Callers can then check the lateinit view without risking the exception the existing getter documents. I add a read-only `notificationParams` that returns `state`. `release()` only calls `onCancelled()`, so observers and receivers are dropped while the posted notification stays. `cancelNotification` is not right here, because the replacement would flicker or vanish when the same id is reposted. `getTag` becomes a final alias of the new open `getLogTag`, so existing `getTag` callers keep working. The tap-intent check switches to `it.showing`, which probably goes with a field rename in `NotificationParams` that I still need to confirm.

For the old-channel cleanup I add an open `getTitle()` that defaults to `getChannelId()` and use it to override `getOldChannelId()`. That default worries me. If a subclass overrides neither, the "old" id equals the current channel id. The construction path that creates the new channel and deletes the old one then needs checking. If it deletes after creating, it would remove the live channel. I expect real subclasses to override `getTitle`, but I must verify each one. Any subclass still overriding `getTag` will also fail now that it is final, so those need moving to `getLogTag`.

Tests should check several things. `release()` must detach the observers without cancelling the posted notification. `hasRemoteViews()` must be false before `initViews` runs and true after. `getTag()` must return whatever `getLogTag()` returns. `attachService` must keep `notifyState` at -1 during setup, so the locale refresh stays skipped until the views exist. In the group helper, an entry with the same type id must be released and re-added, while other entries in the group are cancelled.